The preference helper in PickerUtils is called `setBooleanPreference` in some places, while other card and permission code uses its own names. I want one clear name for writing a boolean preference, so that every caller that switches a card's preference on reads the same way.

In CardRemovalCallback, a result of 0 turns preferences on. It sets "calendar_card" to true if calendarCard is non-null, "birthdays_card" if birthdaysCard is non-null, and "missed_call" if missedCallCard is non-null. Each write goes through PickerUtils.setBooleanPreference. The new ContactsPermissionCallback writes "birthdays_card" with PickerUtils.putBoolean, and the adapter is moving to names like findCardById and reloadCards. So this callback should use putBoolean to match. The null checks, the keys and the else branch that turns preferences off stay as they are.

This is a rename only. I am not adding a second alias, because keeping both names would invite the same drift again. That means every other caller of setBooleanPreference in the project still needs a look and has to switch over, or the build breaks. The method must keep the same key and value semantics. A test should check that result 0 sets exactly the preferences for the non-null cards and leaves the others untouched.